The notification-type values used to tell the alert dialog and the passcode screen how they were opened are written as bare integers. A 0 means "not from a notification / medication alert" and a 2 means "appointment reminder". Nothing connects these numbers to the code that puts them into the intent, so a reader has to guess what each one means, and a change in one place can quietly break the others. These screens should compare against shared, named notification-type values so that the meaning is explicit and stays consistent across activities. Behaviour must not change.

Right now AlertDialogActivity reads "extra_notification_type" with a default of 0. It then compares `mNotificationType` with 2 in several places: when it sets the OK button text, when it picks the title string, when it decides whether the snooze button shows, and inside the click handler for btn_ok and btn_snooze. PasscodeConfirmActivity also defaults the same extra to 0 and checks `!= 0` to decide whether to forward notification data to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The numbers are only explained by comments, and the comments are not quite consistent. The alert dialog says type 0 is "a medication alert", while the passcode screen says 0 means "not opened from a notification".

I want named constants that live in one place. HomeActivity is the natural owner because it is where the notification extras finally land and where the type is probably interpreted. So I'll reference HomeActivity.NOTIFICATION_TYPE_NONE for the default and HomeActivity.NOTIFICATION_TYPE_APPOINT for the appointment case. I could define private constants in each activity, but that would repeat the duplication I'm trying to remove. A Java enum would be stronger typing, but the value travels through Intent extras as an int, and converting everywhere would mean a much larger change. The constants must keep the values 0 and 2 exactly, or the senders and receivers will stop agreeing.

There is one subtlety. In the alert dialog, a missing type is still treated as a medication alert, because every branch there is "appointment vs. everything else". I'll reword that comment so it says the NONE default is handled as a medication alert, rather than implying a separate medication constant. The patient id default of 1 stays as it is. I also need to look at the code that builds these intents (the notification and alarm code, and HomeActivity itself). Any literal 0 or 2 there should switch to the same constants. Any other place that compares the type against a number should switch too, otherwise the named values only hide the problem.

Since no behaviour should change, tests should pin down the current outcomes. With type 2, the title and OK text are the appointment ones and snooze uses the appointment path. With no extra, the dialog acts as a medication alert. The passcode screen adds CLEAR_TOP only when the type is not 0. A simple assertion that the constants equal 0 and 2 would also catch accidental renumbering.